On the "my heart" list screen, a failed or empty first load leaves the list with no adapter. A later pull-down refresh then crashes, and even when a refresh does return posts, the list never shows them and load-more is never set up properly. A refresh after a failed first load should simply fill the list and behave like a working first load.

Today the heartLazyAdapter is created only in the result handler when firstLoad is true. That branch also sets pull-load according to whether currentCount reached constants.PAGESIZE. If that first answer fails or comes back without rows, the adapter is never made. onRefresh then calls heartLazyAdapter.notifyDataSetChanged() on null. It also calls clear() on lstReturnedForumVo, which is probably still null if nothing was ever returned. After that it reloads with getForumList(false, false). Because firstLoad is false, even a successful refresh would take the notify-only path and never attach an adapter to lv_pengbar_my_heart.

Rather than adding a separate flag to track whether a load has succeeded, I'll treat a missing adapter the same as a first load. The condition becomes firstLoad || heartLazyAdapter == null. That way the first real answer after a failure creates the adapter, sets the adapter on the list and sets pull-load from the page size. In onRefresh I'll guard both the notify call and the clear call against null. The same fix probably applies to the friends step-two screen.

A test should fail the first load, or make it empty, then pull down after posts exist. It should check that no crash happens and that the rows appear. It should also check that load-more follows the size of the page that comes back.